Several address-picker screens in the old locker code still build their province, city and district wheels on the wheel adapters from the old widget package. The newer screens already use the adapters from the current widget package. The result is two parallel adapter stacks to maintain, and the old screens don't follow changes made to the current one. The old screens, this locker-removal activity among them, should draw their text wheels from the same adapter base and array adapter as the rest of the app. What the pickers show and how they behave should stay unchanged.

The old locker-removal activity imports AbstractWheelTextAdapter and ArrayWheelAdapter from cn.lorbevio.locker.old.widget.WheelViewWidget. Its inner CountryAdapter extends that old text adapter and lists AddressData.getProvinces(). updateCity and the district update wrap the selected city or district array in an old ArrayWheelAdapter, call setTextSize(14), set it on the wheel and reset it to item 0. The listeners and WheelHomeView still come from the old package.

I'm moving only the adapter types to cn.lorbevio.locker.widget.WheelViewWidget. The base class there is named AbstractWheelAdapter, so CountryAdapter's superclass changes, and so do the local variable types in updateCity and the district method. The other activities sharing this picker (LockerSetAddressActivity, LockAddressActivity and the newer LockerRemoveActivity) get the same rename, so every screen ends up on one adapter base. I'm leaving the old listeners and WheelHomeView imports alone. That keeps the change small, but it means an old WheelHomeView's setViewAdapter now receives a new-package adapter. Those types have to be compatible, probably through a shared adapter interface, and I still need to confirm that before relying on it.

The new base also has to offer what the old one did: the Context constructor CountryAdapter calls, setTextSize, and whatever item-text method CountryAdapter overrides. If that override's signature differs, CountryAdapter won't compile and has to be adjusted. A test, or at least a manual check, should show that the province wheel lists every province, that changing province resets the city wheel to its first entry and rebuilds the districts, and that wheel text keeps the 14 size. The district path swallows exceptions while building its items, so an empty or failed lookup should still produce a usable adapter rather than a crash.